A run that enables subbasin erosion computes the sediment loads correctly. The Outlet's combined sediment series is the sum of its inflows. Even so, the Outlet's stored Sediment Load result does not carry that sum, so anyone reading a sink's sediment output from the run results gets nothing useful. The stored Sediment Load result for a sink should match the summed inflow sediment at every step. This matters because the results views and downstream tools read the stored results, not the internal combine series.

In the sink's compute, the flow storage is created and the flow gage is checked next. Nothing there fills the outflow sediment component from the sediment state. So the summed inflow load reaches the SEDIMENT-COMBINE record, which the test already checks as Reach-1 plus Sub-1. The outflow sediment record, which is where the stored Sediment Load result probably reads from, is never written for a sink.

When sediment is enabled, I will load the sediment state's values. Then I allocate the sediment component to the state's stored count, zero it, add the state's values, save the series in the element's unit system, and discard both sets of values afterward. I prefer copying the state into the outflow component over pointing the results reader at the combine record. A sink has no routing, so its outflow is exactly its summed inflow. Writing it keeps the results path uniform with other elements. Zeroing before adding avoids stale data if the component is reused. The isSedimentEnabled guard keeps runs without sediment untouched.

The test should pin down the stored result. In the existing erosion test I will read the Outlet's SEDIMENT_LOAD series for "Run 1" through the run manager, using findElement and then findSeries. I then assert that it equals the outlet combine values over the 12 steps. The stored values look offset by one relative to the combine array, probably because of a leading start-time ordinate, so the comparison uses index i + 1. That alignment is worth confirming.